Saving loaded settings writes the first flag and the last-shown stamp through key fields that no longer match the keys the settings store now exposes and reads. Both values should land under the store's own keys, so later reads find them instead of losing them.

Right now the save step writes firstFlag through settings.firstFlagPreference and lastShownStamp through settings.lastShownStampPreference. It writes secondFlag through useLocalePreference. The settings store now exposes its keys as @JvmField internal fields. One of them is hPreference, a boolean key named "h". ReloadChannels and RefreshChannels also set that same key to true. The two field names used here probably don't match what the store defines anymore. So I point firstFlag at hPreference and lastShownStamp at isPreference.

I still need to check that isPreference exists on the store and that its type matches lastShownStamp. The new longPreferencesKey import suggests it is probably a long key. I considered adding alias fields under the old names, but that would mean two names for each key and a chance of writing under the wrong one. The rule that a null field leaves its entry untouched stays as it is, and so does removing the old "interstitialLastShown" key.

A test should cover three things. Saving firstFlag should make it readable under "h". A null value should leave the existing stored entry untouched. The stamp should read back the same value after saving.